When an activity is stopped, the SDK registers its global-layout listener again instead of removing it. When activities are destroyed, the open-activity count never goes down. So once every activity is gone, the heartbeat, countdown and session never reset. Listeners must be released properly and the count must track destroyed activities.

The callback that takes an activity out of activitySet (probably onActivityStopped, judging by the comment in onActivityPostDestroyed) calls onGlobalLayoutListener.register() when it should undo the registration. I'll make it call unRegister(), but only when the listener's activity is the one being stopped. During a transition the next activity may already hold the listener, and detaching it from there would be wrong. A null listener is still skipped.

The count is a separate bug. onActivityPostDestroyed decrements currentActivityCount only when hasActivity(activity) is true. But the stop callback has already removed the activity, so that check is effectively always false. The count only climbs, and the "no activities left" branch never runs. Re-adding the activity or reordering the callbacks would be more invasive. Instead I'll decrement whenever the count is above 0, which also keeps it from going negative.

A test should start and then destroy a single activity and check that the count returns to 0 and the session resets. It should also check that stopping an activity that isn't the listener's owner leaves the listener registered.